In TabConfigLambda, the parameters of create, invokeSuspend and invoke are named obj and obj2. Nothing in those names says what each argument is. That matters here because the class mixes several things with similar shapes: the value handed into the coroutine (a RandomWheelConfig or a CoroutineScope), the Continuation, the resume result checked by throwOnFailure, and the stored result field. Anyone reading or debugging the class has to trace each use to tell them apart. The parameters should have names that say their role, with no change at all to behaviour.

Today create takes obj and a continuation, builds a fresh TabConfigLambda with the same caseIndex, and stores obj in the result field. invoke takes obj and obj2. It casts obj to either RandomWheelConfig or CoroutineScope depending on caseIndex, casts obj2 to Continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend takes obj, passes it only to ResultKt.throwOnFailure, and reads its real input from this.result. That last part is the confusing bit: the parameter and the field do different jobs, but the generic name hides it.

This is a rename only, so I stay within these three methods. In create the first parameter becomes value, because it is the payload that gets stored. In invoke the two parameters become value and continuation, matching how create is called. In invokeSuspend the parameter becomes result, since it is the resume result that throwOnFailure checks.

Naming it result does shadow the field. Every read of the payload in this method already goes through this.result explicitly, in both the RandomWheelConfig branch and the CoroutineScope branch. That means the shadowing does not change which value is read, and the new name now matches the standard invokeSuspend signature. I could choose a name like resumeResult to avoid the shadowing, but result is the conventional name, and the explicit this. prefix keeps it clear. Inside the launch call in the default branch, the lambda parameters scope, c, config and cc are unaffected, and none of them collides with the new names. I will also look at whether any other local in the file is already called value or continuation. The local variables tabConfigLambda, randomWheelConfig and unit do not collide.

Nothing outside these methods should need changes, because parameter names are not part of the overridden signatures. Callers bind by position, and the Function2 and SuspendLambda overrides keep their types. A test should show that behaviour is identical. In case 0, invoking with a RandomWheelConfig should still reach the config-applying branch using the stored value. In case 1, the CoroutineScope should still be the one handed to launch. Most important is that invokeSuspend still reads this.result rather than the renamed parameter, so the shadowing does not accidentally pass Unit through as the config.